The composable lambda wrapper in the effects package, and its neighbours in the delivery UI, still use our own local function, unit and flag-helper types instead of the standard Kotlin function interfaces and the Compose runtime helper. Callers and the runtime pass and expect the standard types, so the mismatch causes type errors or failed casts wherever these wrappers meet real lambdas. I want the wrapper and its constructors to accept and return the standard types while behaving exactly as before: same three kinds, same arguments forwarded, same changed-flag values.

ComposeLambdaWrapper is one class that stands in for three composable lambdas. The constructor that runs fixes `kind`, and `invoke` switches on it. Kind 0 casts `second` to a DrawerSlot and `sixth` to a Boolean, then calls `drawer.draw` with `CompositionLocalReader.updateFlags(flags) | 1`. Kind 1 forwards the six slots to `CommonComponents.drawSettingsItem` with `updateFlags(flags | 1)`. The default kind calls `ContentLayout.render` with the stored flags as its leading argument and `updateFlags(24577)` as its changed value. Every path returns `UnitValue.INSTANCE`. The class implements our `DefinitionFunction`, and the kind 1 and kind 2 constructors take `NoArgFunction` and `DefinitionFunction` parameters.

The problem is that these are local aliases for things that already exist in the libraries. The Compose runtime drives restart lambdas as a two-argument function taking a composer and an Integer, and it expects the Kotlin `Unit` back. Lambdas written in Kotlin arrive as `kotlin.jvm.functions.Function0` or `Function2`. When a wrapper declares its own interface, a Kotlin lambda cannot be passed to its constructor without a conversion. A wrapper handed back to the runtime also fails the cast, because it does not implement the interface the runtime checks. The delivery UI classes, ParamsComposable, ContentComposable, StatefulComposable and TextComposable, share the same pattern and move together. Converting only some of them would leave mixed signatures across the package.

I am switching to the standard types directly rather than adding adapters between our aliases and the Kotlin interfaces. An adapter would add an allocation per lambda and a second object identity for the same callback. That identity matters when Compose compares parameters to decide whether to skip. So the wrapper implements `Function2`, the constructor parameters become `Function0` and `Function2`, and the return value becomes `kotlin.Unit.INSTANCE`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function. I expect it to do the same job as the old `updateFlags`, but I still need to confirm the two compute the same thing. `ComposeContext` stays as it is in this file. Whether it lines up with the runtime Composer that the sibling files now import still needs a look.

This is a type migration, so the argument values must not move. The position of the `| 1` differs between kinds: kind 0 applies it after updating the flags, and kind 1 applies it to the input before updating. I keep both exactly as they are. I also keep the fixed 24577 in the default kind and keep forwarding the stored flags as `render`'s first argument. Every cast in `invoke` must move to the new interface names, or a slot that now holds a `Function2` would fail a cast to the old type at runtime.

Other code has to agree with the new signatures. `CommonComponents.drawSettingsItem` has to accept a `Function0`. `ContentLayout.render` has to accept `Function2` for its three lambda slots. `DrawerSlot.draw` is called with whatever `first`, `third`, `fourth` and `fifth` hold, so its parameter types need checking. Every place that constructs ComposeLambdaWrapper probably passes the old alias types and needs updating too.

A test should construct each of the three kinds with recording fakes and call `invoke` with a composer and an Integer. It should check that the wrapper is an instance of `Function2` and that it returns `kotlin.Unit.INSTANCE`. It should check that each target receives the expected slots in order. Finally, it should pin the changed values: `updateChangedFlags(flags) | 1` for kind 0, `updateChangedFlags(flags | 1)` for kind 1, and `updateChangedFlags(24577)` for the default kind, with the stored flags as the leading argument.